On the recommended column, if the first load fails, the slider head at the top of the list is hidden. A later pull-to-refresh that succeeds never brings it back, so the slider stays gone until the screen is reopened. A successful refresh should show the slider again.

In RecommendFragment, any result that is not a ShowLinkedModelList, including null, calls listView.hideHeadView(). The success branch fills travelView with setData and starts autoMove, but it never undoes that hide. So after one failed load, a later good load refreshes a head that stays invisible. The fix is to call listView.showHeadView() in the success branch next to autoMove, and to update the comment on the else branch so it says the head comes back on a later refresh. That keeps the show/hide decision in the place that already makes it, instead of reshowing the head somewhere in the pull handling.

To test it, I need the pull-down gesture outside HomeJobTest, where it is a private helper. I'll move it unchanged into the shared NewsApp support class as a public static pullDown(View) and point HomeJobTest at it. The new ColumnTemplateJobTest cuts the network by pointing http.proxyPort at port 1 and opens the 推荐 column. It asserts travelView is not shown, restores the port, pulls down on listView, and asserts the slider is shown again.